The NightOwlTest dive check is flaky. Steve arrives already worn down by the night's owls, so he may be one hit from death. The owl also picks a target only at random moments, so a fixed 60-tick wait does not always cover the dive. The test should pass reliably.

Right now the test places a stone under Steve, teleports him above it, and runs a flat "tick 60". It then asserts that the owl targets him, is no longer perched, and is his last attacker. Two things make this nondeterministic. Earlier owl attacks during the night may have left Steve so low that the dive kills him, which would break the hurt-by checks. And the owl searches for a target at random, roughly every 10 ticks, so some of the 60 ticks can go by before the dive even starts.

The fix is to heal Steve to full health with setHealth(getMaxHealth()) before the teleport. Then I wait for the owl to acquire a target one tick at a time, capped at 100 ticks so a broken owl still fails rather than hanging. Only after that do I give the dive its 60 ticks. I prefer this to simply raising the fixed tick count, because it separates the random search from the dive. The existing assertions stay as they are.